On a fresh install, the quiz data and other starter content are sometimes missing when the first screen appears, and the repair pass for existing installs can start late. Both are set off only once Room actually opens the database, which happens when something first queries it. The first screen should always find the seeded data, so the seed (or the repair on later launches) needs to begin as soon as the database is obtained. A logged-out start should still show the "Get Started" screen.

Right now getDatabase builds the Room instance with a SeedCallback. Its onCreate sets a created flag, and its onOpen launches either populateInitialData or ensureAdminGeneralQuizAndEvents on the given scope. Room opens the underlying SQLite file lazily, on the first DAO call. So nothing is seeded until some screen has already asked for data, and that screen can race the seed and find empty tables. onOpen also reads INSTANCE and quietly returns if it is null, which makes the whole path fragile.

I plan to drop the callback and decide up front. Before building, I check whether context.getDatabasePath for the database name exists. If it does not, this is a new database and gets populateInitialData; otherwise it gets the repair pass. I set INSTANCE and launch the work right away inside the synchronized block, so the work starts when the database is first obtained rather than on the first query. I could instead keep the callback and force an open through openHelper.writableDatabase, but that does disk I/O on whatever thread calls getDatabase, probably the main thread. The file check is cheap and the real work stays on the scope. I pull the name into a DATABASE_NAME constant so the builder and the existence check cannot drift apart, and the SupportSQLiteDatabase import goes away.

The existence check has to run before build(), and the DAO calls inside the coroutine open the file. A test needs a way to act like a process restart: close INSTANCE and clear it by reflection, so the next getDatabase sees an existing file and runs repair. A Robolectric test launching MainActivity should confirm that a logged-out start shows "Get Started". Room runs on its own threads, so the test helpers need to idle the main looper while waiting on a condition.